The attendance screen code uses the name of the UI state for the object that is really the screen's view model. The view model holds `reset()`, the face embedder and the state flow, so the mislabel makes callbacks confusing next to the real state class `AttendanceUiState2`. Every place that holds the view model should carry its proper type, with no change in behaviour.

In `AttendanceCallback`, kind 0 casts `first` to `AttendanceUiState`, calls `reset()` on it, and then calls `b()` on `second`. The five-argument constructor takes that same object as `uiState`, then delegates to `this(1, context, isMapVisible)`. The object in that slot is the screen's view model, not a UI state. The snapshot state lives in `AttendanceUiState2`, read through the view model's flow. So the cast and the parameter type are both mislabelled. I only retype them to the view-model class. I leave the body alone, so the reset-then-notify order stays the same.

This has to land together with the other holders of that object. `SelectEmployeeAction` and `FaceBoundsAnalyzer` store it as a field. `FaceBoundsAnalyzer` also reads the state through `uiStateFlow` and updates it with `compareAndSet`. `MainActionHandler` reaches the face embedder through it. If any of them keeps the old type, the casts break at runtime. A test should check that kind 0 still calls `reset()` on the view model before it invokes the second callback.